The view interface that trade list pages implement for their presenters, such as the multi-currency cash page, is named ListView2. The name says nothing about what the view is and reads like a leftover duplicate. Please give it a name that describes its role as the account's currency list view, and update every reference.

Today the interface ListView2 extends LoadingToast and declares showItems and showHoverTip. Its doc comment calls it a trade list page of the account's currencies as its presenter sees it. BaseCurrencyListPresenter keeps it as a public final field. CurrencyListPresenter and AccountCurrencyAdapter take it in their constructors. IFunctionModPresenterProvider's createCurrencyListPresenter accepts it, and so do both provider implementations. PresenterFactory3.createMultiCurrencyPresenter passes it straight to the provider, and CommMultiCashActivity implements it. The "2" suffix is unclear and hides what the type is for. A pure rename to CurrencyListView, in the same package, fits how the type is actually used.

Nothing about behaviour changes. No method signatures change except the parameter type, and no other type is introduced. The provider interface, the two providers, the factory, the presenters and the activity all need their imports and parameter types updated together, or the build breaks. Any other implementers or callers in the project still need a search. A successful compile is the real check. A test of the multi-cash page loading items would confirm nothing regressed.